The screens inventory test does not cover the dynamic plan screens: the upgrade-plan activity and fragment, the current-subscription fragment, and the select-plan activity and fragment. These screens are now real Hilt-injected screens with view models that load data, host child fragments and set results, so each one needs to be checked like every other screen in the inventory. The test should open all five and confirm each shows its expected layout, and the note stating how many screens the inventory holds must stay accurate.

ScreensTest is a parameterized Robolectric test. It takes "screen class|what it shows" pairs from `screens()`, where the second half is a view-binding class or `$COMPOSE`. The doc comment says the inventory has 59 screens, all opened there. The plan entries stop at `UnredeemedPurchaseActivity`. Meanwhile `DynamicUpgradePlanFragment`, `DynamicSelectPlanFragment` and `DynamicSubscriptionFragment` have changed from plain `ProtonFragment`s that only bound their layout into `Hilt_…` fragments. Each now gets a view model through `viewModels()`, calls `load()` when it is first created, and toggles progress, error and content views.

I add five entries, each pairing a class with its generated binding: `DynamicUpgradePlanActivity` with `ActivityDynamicUpgradePlanBinding`, `DynamicUpgradePlanFragment`, `DynamicSubscriptionFragment`, `DynamicSelectPlanActivity` with `ActivityDynamicSelectPlanBinding`, and `DynamicSelectPlanFragment`. I place them after the other plan screens and raise the comment from 59 to 64 so the count matches. Listing the hosting activities as well as the fragments matters because the activities probably embed the fragments, so launching them checks that the two work together. `DynamicPlanSelectionFragment` is only built through `newInstance(signup = …)` inside the other screens. I leave it out here, but I still need to check whether it should be covered elsewhere.

There are edge cases. The fragments now trigger a load in their view models, so the test harness probably needs Hilt test bindings or fakes for the repositories behind those view models. That needs a look before I assume the existing setup is enough. Whether the check runs while the screen is still loading, has failed, or has loaded, the root binding should still inflate, and that is what the test should pin down for each entry.